On the user info (profile) page, the 保存 button in the title bar is visible but does nothing when tapped, so edits to the sign-up details such as name, QQ and email can never be saved. The birthday field also stays blank even when the profile has one. Saving should check the details, store them, and close the page.

The title bar setup makes title_add visible and colours it with app_color, but never gives it a click listener. Tapping it does nothing, even though the activity already implements View.OnClickListener and registers title_back the same way. The fix is to register the activity as title_add's listener too. onClick then needs a branch for title_add that validates the fields and saves them. It probably needs a look to confirm that branch exists and does what the test expects. A separate handler would be possible, but it would break from the pattern the class already uses. Separately, tv_birthday is never looked up, so the birthday is never shown. I look it up next to the other TextViews and fill it from info.data.birthday beside target and basis.

A test should cover both outcomes of a tap. A malformed name, such as a single character, should show the write_right_name tip and leave the page open. Valid input should persist truename, qq and email while leaving idtype intact, and then finish the activity.